The pull-to-refresh container's public methods are being renamed across the app. This message-center load callback still calls the old completion method, so it no longer matches the container. It needs to close the refresh indicator through the renamed completion call. It must keep its success and failure messages.

Right now this callback calls finishRefresh on activity.pullToFreshContainer in two places. One is in onMessageListLoaded when resp.ok() is true, passing resource id 2131362170 as the success message. The other is in onRequestErr, passing 2131362169 as the failure message. PullToFreshContainer's API is moving to a single completion method, onRefreshComplete, which takes a resource id. The station activities already pass 0 to it where they used to call onComplete. So the fix here is to keep the same ids and only change the method name. Message resolution and the refresh state stay with the container.

I won't touch isLoading or the first-load footer logic. The ids themselves should stay as they are. I still need to check that onRefreshComplete treats a nonzero id as text to show and 0 as no message. A test should confirm that a successful load and a request error each close the indicator and show their own message.